The floating back-to-main overlay sets its window pixel format with a bare numeric literal, so nobody reading the code can tell what format is meant without looking it up. The format should be stated by name, and the overlay should keep looking and behaving exactly as it does now.

In BackToMainUtil the WindowManager.LayoutParams for the overlay get `format = 1`. In the Android framework, 1 is the value of `PixelFormat.RGBA_8888`, a 32-bit format with an alpha channel. So today the window is already RGBA_8888, but the literal hides that. Someone reading it could take it for a flag or a mistake and "fix" it to something like `PixelFormat.TRANSLUCENT`, which has a different value and could change how the overlay blends. Naming the constant keeps the runtime value the same and records the intent.

I'll import `android.graphics.PixelFormat` and use `RGBA_8888`. I won't pick another format, because that would be a behaviour change, not a readability fix. The type, flags and gravity stay as they are. The same cleanup applies to the `setResult(-1, ...)` and `resultCode == -1` checks in the search activities, which should use `RESULT_OK`. No test is really needed beyond confirming the overlay still renders as before.